Strip the "MK-nn" requirement-ID comments off the job tests, starting with the Red Nose fragment tests and doing the same across the other job test classes. They tie each test to an outside numbering scheme that the code does not explain. The test method names already say what each test checks. Where a comment adds real context, such as why a case is refused, keep that context and drop only the ID.

Every test in RedNoseFragmentsJobsTest sits under a comment like "// MK-08" or "// MK-13". These are bare labels: the ordering is even out of sequence (MK-13 before MK-12), and the method names such as childBookSwitchesItsDifficultyTabs or popularLayerOpensItsStories already describe the behaviour. In this file every such comment is only an ID, so I remove each one outright and leave the @Test methods and their bodies alone.

The same pattern runs through the sibling job test classes. There some comments carry a parenthetical or a rule after the ID, for example the Disney classroom note or "no config, or a local file: refused". Deleting those would lose information, so for them I keep the explanatory text as the comment and strip only the "MK-nn" prefix and its parentheses. I'd rather do it in one sweep over all these test files than leave a half-labelled suite. No behaviour changes, so there is nothing new to test. The suite just needs to compile and pass as before, and I should probably grep afterwards for any leftover "MK-" comments.